RequestHistoryItem misspells "response" in its private field and in its public getter, getReponseAction. The getter is what callers have to type, so the misspelling spreads into every strategy class that reads history. Fix the spelling everywhere, without changing how anything behaves.

RequestHistoryItem stores the hero's single chosen response in a field named reponse_action. The constructor and setResponseAction both assign it, and getReponseAction exposes it. Its neighbours, response_action_list and the setter, are spelled correctly, so the typo is inconsistent even within this one class. The field is private, so renaming it is purely local. The getter is public, though. StrategyManager calls it in its GET_ACTION null check, and MultiWayPostFlopStrategy calls it repeatedly in its history replay. Both have to switch to getResponseAction at the same time.

I could keep getReponseAction as a deprecated alias that delegates to the new name. That would avoid touching the callers. But then two names would exist for the same thing, and the callers I know about are all inside the project, so I'll do a clean rename. I still need to search for any other users, such as tests or other strategy subclasses, that probably call the old name. Nothing changes semantically. A compile is the main check, plus a test confirming that the setter and getter round-trip the same Action and that a null response stays null.